The account-cancellation screens, and several other views and dialogs, still reach server-supplied settings through AppConfig, session data through AccountSession, and helpers such as dpToPx and formatFileSize through ScreenUtils or DensityUtils. The project is standardising on ServerConfig, UserManager, AppUtils and DisplayUtils as the single homes for these. The tip screen and its sibling screens should read the cancellation tip text, the agreement link and the dp conversions from those consolidated classes. What users see must not change.

Right now the tip fragment takes its HTML from AppConfig.cancelTipHtml in showContent and only sets contentText when that string is non-empty. The agreement ClickableSpan reads AppConfig.agreementUrl and does nothing when the URL is empty. createButtonDrawable builds pressed and normal GradientDrawables with a 24dp corner radius from ScreenUtils.dpToPx. None of this logic is wrong. The problem is that it depends on classes the codebase is moving away from, so I am pointing the references at ServerConfig and AppUtils. I am not adding local wrappers or keeping the old names as aliases, because that would leave two entry points for the same values.

The edits are mechanical: the imports, the two config field reads, and the two corner-radius calls. The empty-string guards, the 24dp radius and the state order in the StateListDrawable (pressed before the empty catch-all) all stay exactly as they are. The same swap has to happen in the apply, verify and result fragments. The verify fragment also moves from AccountSession to UserManager, and its 23dp radius stays. It also reaches PageIndicatorView, TimerTextView, PersonalMedalHView and GameRecommendDialog. I still need to confirm that ServerConfig exposes cancelTipHtml and agreementUrl with the same meaning, and that AppUtils.dpToPx accepts the float argument and returns the same rounding. Tests should check that empty tip HTML leaves the layout text alone, that an empty agreement URL makes the tap a no-op, and that button corners still measure 24dp.